The theme's colour values are declared with capitalised names such as MarineBlue1, Neutral9 and SeaweedGreen1, so at call sites they look like types or composables rather than plain values. Other theme members like shapes and typography are already lower camel case, which leaves the naming inconsistent. The colour palette should follow the same lower camel case convention, and every screen and component that uses these colours should keep compiling and render exactly as it does now. No colour value should change.

The palette file declares top-level Color vals in PascalCase, for example MarineBlue1, Neutral9 and SeaweedGreen1. This banner card imports three of them and uses them for the card background, the icon tint, the body text colour and the close icon tint. Right next to these imports, shapes and typography are already lowercase, so the card mixes two naming styles. The need is consistency: Kotlin values should use lower camel case, and capitalised names read like classes or composables.

I rename the declarations in the palette file to marineBlue1, neutral9, seaweedGreen1 and so on. The hex literals stay exactly as they are, and the doc comments that mention the old names are updated to match. Keeping the old names as deprecated aliases pointing to the new ones is an option, but these are internal theme values and every caller is inside the project. A clean rename is simpler than carrying two names for each colour. Then I update each consumer: here that means the three imports and their four uses. In other screens Shapes and Typography imports also move to the lowercase shapes and typography, which probably exist already since this file imports them.

Since nothing is aliased, any file that still references an old name fails to compile, so the build itself catches anything missed. A project-wide search for the capitalised names is still worth doing, for places the compiler might not surface clearly, such as comments. The Semantic entries reference other vals, so those references must be renamed along with the vals they point to. For tests, the useful check is that rendering is unchanged: screenshot or preview comparisons of this card should match pixel for pixel, because only names change, not values.